The room-creation presenter and screen are typed against interfaces named AudioCommentView and AudioSearchView. These names are misleading: one is actually a presenter contract and the other a view contract for creating rooms. Rename both so the names match their roles. Behaviour must stay unchanged.

Right now RoomCreatePresenterImpl extends BasePresenter2<AudioSearchView> and implements AudioCommentView. But AudioCommentView extends BasePresenter<AudioSearchView>, so it is really the presenter contract. It declares onCommentPosted. AudioSearchView extends BaseView and declares showCount, so it is the screen's view contract. CreateRoomActivity implements AudioSearchView and returns an AudioCommentView from createPresenter. Anyone reading this would think it is a comment view and a search view. I'll rename the two interfaces to RoomCreatePresenter and RoomCreateView, keeping them in the same package and leaving their methods untouched. Adding new interfaces next to the old ones would only keep the confusing names alive.

Every reference has to move together. That means the imports and type arguments in RoomCreatePresenterImpl, and the generic parameters, implements clause, createPresenter return type and imports in CreateRoomActivity. I still need to search the project for any other users of the old names. The onCommentPosted member keeps its odd name, which is outside this rename. No behaviour changes, so a clean build is the main check. It is also worth confirming that the create-room screen still gets its presenter and topics.